FilterChain still uses the old, unclear type names `TrackingRequest`, `CharTable` and `Context2`, and the old accessors `isAccepted()` and `getMeta()`. Other code has moved to `GroupConfig`, `CallbackContext` and `ScriptContext`. The chain's handler, its `matches` signature and its type matchers should use the current names so they compile against the rest of the code and read consistently.

Today FilterChain keeps a `TrackingRequest` handler. Its `matches` takes a `CharTable` and a `Context2`, puts the event in front of the extra arguments, and reports whether `send(...).isAccepted()` holds. The two type matchers read the event's type through `event.getMeta().getType()`. Other callers already pass a `ScriptContext` and a `GroupConfig`. `ListFunctions`, for example, now calls `transform.send(plugin.getCallbackContext(), plugin, methodArgs)`. So this class has to follow, or its callers will not line up.

I swap the field and the `Builder.setHandler` parameter to `GroupConfig`. I change `matches` to take `CallbackContext` and `ScriptContext`, and I read the result through `isTrue()`. In the exact and assignable matchers I use `event.getField().getType()`. Keeping `getMeta` or `isAccepted` as aliases would only keep the two vocabularies alive, so I rename straight through. The matcher short-circuit and the argument prepending stay as they are. I still need to check every caller of `FilterChain.matches` and `setHandler` and update the types they pass. A test should pin three things: a non-matching event returns false without calling the handler, a matching event reaches the handler first in the argument list, and the boolean result comes through unchanged.